On the first-password screen, the save button responds to taps before a password has been typed and confirmed. It should be inert until then, so a user cannot save an empty password. The unlock flow tests should exercise this the way a real finger tap would.

The tests press the save_start button with performClick(). That call fires the click listener even when the view is not clickable, so a test cannot tell a disabled save button from an enabled one. FirstSetPasswordFragment is going to start with saveStart set non-clickable, and the tests need to prove that a tap at that point does nothing. I want a helper in VaultLauncher that dispatches a real touch: an ACTION_DOWN followed by an ACTION_UP at SystemClock.uptimeMillis(), then idles the main looper the same way pressOneTwoEquals does. A view that is not clickable ignores that touch sequence, so the helper shows what a user would actually get.

UnlockFlowTest switches from performClick to touch. It also gains an initial tap before any text is entered. After that tap, the top fragment must still be FirstSetPasswordFragment and AppPreferences.getPassword must return null. The mismatch test keeps asserting the toast, the cleared field and isClickable() being false. The test file's own Looper and shadowOf imports become unnecessary.